The API 29+ tint path in this item code uses an untyped Object for the platform blend mode and needs a separate helper just to build the filter. Make the path typed end to end, so the compiler catches mistakes, while keeping the tint behaviour the same.

Today, on SDK 29 and up, the code asks BlendModeMapper.toPlatform for the platform equivalent of BlendModeCompat.SRC_ATOP. It gets back an Object and passes it to BlendFilters.create to get a ColorFilter. Below 29 it builds a PorterDuffColorFilter with PorterDuff.Mode.SRC_ATOP. The mapper already returns BlendMode.valueOf(mode.name()) internally, so the Object return type only erases type information. That forces the indirect helper call and hides type errors from the compiler. I'll change toPlatform to return BlendMode, import BlendMode and BlendModeColorFilter here, and construct new BlendModeColorFilter(color, mode) directly. The BlendFilters import then goes away. This only works because the SDK 29 guard already wraps the branch, since both classes need API 29.

I'll keep the null check and its comment: a null mode leaves filter null, and setColorFilter(null) clears any earlier tint. Probably valueOf throws rather than returning null, so that branch may never be taken, but keeping it costs nothing. Every other caller of toPlatform, and BlendFilters itself if it is now unused, still needs a look. A test should check that on API 29+ the filter is a BlendModeColorFilter with SRC_ATOP and the given color, and that below 29 it is still the PorterDuff filter.